The pixel-to-gamespace scale (eight units per pixel) appears as a bare shift of 3 in the explosion setup and in the other places that convert between pixels and gamespace. Give that scale one shared name, so the conversions cannot drift apart if the scale ever changes.

Right now addExplosion stores pixel_x and pixel_y in e.var[0] and e.var[1] after shifting left by 3. The comment explains this as eight gamespace units per pixel. The drawing code turns these values back into pixels by shifting right by 3. The grid constants in G also shift GRID_PIXEL_SIZE left by 3. Every one of these spots is hard-coding the same scale on its own. If one of them changed and the others didn't, explosions would be drawn at the wrong place on screen. I am replacing the literal with a shared C.SCALE_SHIFT constant. I prefer a shift constant over a multiplier because all of these call sites already use shifts.

C.SCALE_SHIFT has to equal 3, so that the stored values and behaviour stay exactly as they are. I also need to check for any remaining bare "<< 3" or ">> 3" that means gamespace. A test should confirm that a pixel coordinate passed to addExplosion, say 10, is stored as 80 and is drawn back at 10.